The comments in SplashStepCallback no longer match the code. They say branch 0 is handled here, but that branch now lives outside the build, and every branch falls into the UserDataModel path. Readers need accurate notes on where branch 0 went.

Today `invoke` switches on `branch`, but the `when` has only an `else` arm. Whatever the branch, `value` is cast to `UserDataModel`, so a Boolean or null throws `ClassCastException`. The class doc still describes branch 0 as if this class serves it. The inline note says "every branch other than 0" lands in `else`, which is wrong now that no 0 arm exists. Branch 0's body sits in the excluded parts file. Nothing builds `SplashStepCallback(activity, 0)`, because `SplashActivity` builds branch 1 only.

I am keeping the doc's description of what branch 0 expects, and adding that it stands out of the build in `SplashStepCallbackLibraryParts` and why it is safe to omit. I could add an explicit 0 arm that throws, but that would change behaviour for a case that never occurs, so I am only changing comments. The inline note becomes "every branch lands here".

In the parts file, I am narrowing the list of what blocks compilation to `SplashActivity.handleNoInternet`. Runtime behaviour does not change, so a successful build is enough of a check.